Today, when a feedback request fails, nothing happens. This covers an unreachable server, an answer that can't be read, and an answer with no code. No message tells the user, and the submit state stays stuck as in progress. I want the user to see a "feedback not sent" toast in these cases and to be able to submit again.

Right now the submit callback's onFailure is empty, and its doc says network failures are ignored, so isSubmitReq stays unchanged. In onResponse, a body that fails to parse is logged with the request URL and then silently returned from, and a missing "code" also just returns. I'll make onFailure post to the main looper to clear isSubmitReq and show a new failed toast. That toast goes through the application context, like the success toast, because the dialog is already closed by then. Unreadable bodies and missing codes will route into onFailure wrapped as an IOException, so there is one failure path rather than duplicated handling. Non-1 codes still leave isSubmitReq set; I'm not touching that here.

The test extends the existing bottom-menu flow. After the successful submit, it stops the backend server and reopens the menu. Then it opens the feedback dialog, picks the first reason, moves down past all the reasons to Submit, and presses it. It waits for the latest toast to equal the views_feedback_failed string. Reopening also checks that a second submission is possible after the first one succeeded.